The card-drawing code is hard to follow because its names and comments don't match what it does. The flag that Player.drawCard passes to Card.drawCard is true only for the final card of a draw, yet Card calls it "reset" and its comments talk about "reset batches". On the Player side, the parameters "anim" and "animFlying" actually carry the skip and penalty flags. The naming should say what the values mean, and the comments on the ending actions should describe them accurately, so that future changes to turn handling don't misread the logic.

Player.drawCard loops n times and calls Card.drawCard for each card with a delay of 0.3 s plus 0.1 s per index. It passes i == n-1 as the third argument, n as the card count, and its own two booleans through unchanged. Card receives the third argument as "reset". Only when it is true does Card choose an ending: with cards > 1 it moves the card in parallel with the pick-sound runnable and ends with mSkipAction, mPenaltyAction or mContinueAction (skip first, then penalty, then continue). The comments say a cards <= 1 draw ends through cardDrawn. So "reset" really means "this is the last card of the draw". The comments built around that word ("last draw of a reset batch", "reset batch card") describe something the code doesn't do.

The Player signature makes it worse. Its parameters are named anim and animFlying, but they are forwarded straight into Card's skip and set_penalty slots. A reader of Player would assume they control animation. I want the names to line up end to end: last, skip and setPenalty. setPenalty also moves the snake_case set_penalty to the camelCase used elsewhere.

I'm deliberately keeping this to a rename plus comment rewrites, with no behavioural change. Restructuring the draw, for example by having Player run the ending action itself, would touch turn flow, and it isn't needed to fix the confusion. Each action's comment should say which draw it ends. mLastCardDrawnAction ends a single-card draw. Skip, continue and penalty end the last card of a longer draw, and penalty advances through moveToNextPlayer1 rather than moveToNextPlayer. The inline comment in drawCard should state the same rule.

Callers of Player.drawCard pass positional booleans, so they compile unchanged. They should still be checked, probably, to confirm they were passing skip and penalty semantics and not animation flags. A test should pin down two things. When drawing n > 1 cards, only the final card triggers an ending action, chosen by skip, then penalty, then continue. A one-card draw ends through cardDrawn.